The member-join API call no longer builds against the reworked async API task base class and the member-join request model. The base class now also takes a result type, and the other API tasks are being moved to it. The data manager's temp user id, part index, transaction id and terms-agree version code are now reached through accessor functions. The network request's status checks are now functions too. The member-join request fields now carry the server's own field names. Member join needs to compile again and behave as it does today: same validation, same values sent, same error reporting, same stored results.

Today ApiMemberJoin extends ApiAsyncTask with a single type argument, ReqMemberJoin. Its onProcess returns a nullable Result<*>. It rejects a null request up front, then builds a MemberJoin request from the data manager and the user input and sends it with requestNetworkByDeferred. If the response carries a failure status, it logs the path, status code and description and returns NETWORK_API_ERROR. On success it stores appUserId and appUserPartIdx, using empty strings when they are missing, and stores the app version code as the terms-agree version.

The trouble is the shared pieces underneath it. ApiAsyncTask now takes a request type and a result type. ApiVasRetract and ApiVasJoin move to ApiAsyncTask<Any, Unit> with a non-null Result<Unit>. ApiRequestTermsReAgree moves to a non-null Result<Any?> and turns getTag and getSendLogIdentity into overridden properties. This class has to follow the same shape. Member join returns no payload: every path shown ends in a bare Result carrying only a code and maybe a description and status code. So I declare it ApiAsyncTask<ReqMemberJoin, Unit> and have onProcess return Result<Unit>. Any? would also compile, as the terms task shows, but Unit states plainly that callers get nothing back and lets the compiler enforce it.

The data manager accesses change shape. tempAppUserId, tempAppUserPartIdx and trId become getter calls, and the version-code assignment becomes setServiceTermsAgreeAppVersionCode, which ApiRequestTermsReAgree already calls that way. setAppUserId and setAppUserPartIdx are already function calls and stay as they are. pushKey stays a property read. I should confirm that the data manager still exposes it that way, since the other getters all turned into functions. On the network request, isSuccessStatus, path and statusCode become isSuccessStatus(), getPath() and getStatusCode(), which matches the terms re-agree task.

The MemberJoin.ReqMemberJoin constructor now uses the wire names. userName goes to userNm, isNative to nativeYn, pushToken to pushKey, termsAgreeYns to termsAgreeYn, carrierNumber to uiccid, isAgreeSmartOTPAd to pushYn, and verInfo to authnumber. The values feeding them do not change. nativeYn and pushYn still get "Y"/"N" from the same booleans. The terms list is still serialized to JSON with Gson. The SIM serial still comes from DeviceUtil. The auth number is still trimmed. This is the step where a slip could swap two string fields without any compile error, so I have to match each value to its slot carefully.

Two smaller call-site changes follow. I pass the request to requestNetworkByDeferred positionally instead of naming asyncNetworkRequest. That way the call does not depend on the parameter name, which probably changed along with the base class. The failure Result passes the server code as networkStatusCode instead of statusCode. The terms task passes it positionally as the fourth argument, so I should check the Result constructor and make sure networkStatusCode is that same slot. The early null-request return, the NetworkFailureResult branch and the empty-string fallbacks stay as they are.

A test should pin down the outgoing request. Given a user with a name, birth date, gender, CTN, native flag and an auth number with surrounding spaces, the built ReqMemberJoin should carry each value in the right renamed field. The trimmed auth number should sit in authnumber, the ad-consent flag in pushYn as "Y"/"N", and the temp ids and trId from the data manager. A null request should return ERROR_INVALID_API_PARAMS without a network call. A response with a failure status should return NETWORK_API_ERROR with the server description and status code. A successful response with missing ids should store empty strings, store the current version code, and return SUCCESS.